In StarLevelFilterCallback, the onResult parameter carrying the star-level filter reply has the same name as its type, Jiudian_Shaixuan_LevelSM. Every access such as .Code and .Result then looks like a static call on the class, which makes the callback hard to read and easy to misread. The variable should get a distinct descriptive name, with no change in behaviour.

Today onResult(ServiceResponse, Jiudian_Shaixuan_LevelSM Jiudian_Shaixuan_LevelSM) shadows the type name with the parameter. The checks for a non-null model, for Code equal to "0" and for a non-empty Result, as well as the loop that builds a HashMap with "Name" for each level, all read like static access on the class. The compiler resolves the name to the local, so this is purely a readability hazard. I'll rename the parameter to resultModel and update each use inside the method. Nothing else in the body changes: the null check, the Code comparison, the size guard and the indexed loop stay as they are. I'm not rewriting the loop as for-each, because that would go beyond a pure rename.

The rename is local to the method, so no callers are affected. The same tidy-up has already been made in the sibling callbacks that had the same type-named parameter, and in loose names such as lan for a brand. A test only needs to confirm the behaviour is unchanged. Given Code "0" and a non-empty Result, the callback should produce one filter entry per level with the same Name. Any other reply should add nothing.